The view binding classes keep a reference to each clicked view so that unbind can detach its listener. Those fields carry opaque numeric names such as view2131362095 in the chat item view holder binding. That makes it hard to tell which view a field refers to when reading or debugging. The fields should carry names that identify their view, and behaviour should stay unchanged.

In ChatActivity$ChatItemAdapter$ChatItemViewHolder_ViewBinding the field view2131362095 holds the view found for R.id.fl_profile_holder. The constructor sets a DebouncingOnClickListener on it that calls goToProfile. Unbind clears that listener and then nulls the field. The numeric name says nothing about what it holds. The same pattern appears in the image, video and header view holders, the dialog bindings and the subscription screens. Some of them are even spelled in hex, like view7f0a0070. I'll rename each field after its resource id in camel case with a View suffix, so this one becomes flProfileHolderView. Naming it after the target field is not an option here, because this view has no target field and is bound only for its click method.

This is a pure rename of a private field, and the binding logic stays as it is. ChatImageViewHolder and ChatVideoViewHolder extend this class and both use ivMessageImageView. Each declares its own private field, so the subclasses do not clash with flProfileHolderView. A test should confirm that clicking fl_profile_holder still calls goToProfile once, and that after unbind the view no longer has a click listener.